Across the AR measurement shapes, the protected helpers in the shared shape base class have names that no longer say what they hold. worldToLocalPose is really the inverse of the anchor pose, textSize is specifically the label text size, getUnitSuffix returns the unit string, and computeBounds simply gives bounds. The base class is being tidied to clearer names, and every subclass, including the polygon measurement, needs to keep compiling and behave exactly as before. Point placement, point removal, delete-button hit testing, handle drawing and the distance and perimeter labels must not change.

PolygonMeasurement leans on several members inherited from ArMeasureShape. It uses worldToLocalPose to move plane points back into the shape's local frame in getWorldPoints, and again on the first two points when a new shape starts. It uses textSize to size the inner-point handles, the cross drawn inside them, and the squared-distance threshold used both by point removal and by delete-button hit testing. It uses getUnitSuffix when building segment distance labels and the perimeter label. The base class is moving to names that describe these members better: inverseAnchorPose, labelTextSize, getUnits and getBounds. Once that happens, this subclass stops compiling until it follows.

This is a pure rename, so I only swap the identifiers and leave the logic alone. getWorldPoints still lifts each 2D point with centerPose.transformPoint, with x mapped to pose x and y mapped to pose z at height 0, then applies the inverse anchor pose. The start-shape code still adds a duplicate of the last point and converts the first and second entries only when that pose is non-null. The null checks on first and second stay exactly as they are, now guarding inverseAnchorPose. I could add a local alias that keeps the old name inside this class, but that would keep the confusing name alive in the one place it is used most. I would rather follow the base class directly.

For the size-based geometry, the arithmetic has to stay identical. Removal still requires index >= 0 and a squared distance strictly below labelTextSize * labelTextSize * 3. The delete-button check still sets radius to the squared label size, and the comment says the comparison works out to three times that. The handle circle radius is labelTextSize and the cross offset is 0.3 of it. The comments that give worked examples, where 20 yields 1200 and roughly 34.6 px, or a 6 px cross arm, should refer to the new name so the text matches the code. Whatever value labelTextSize holds, the thresholds scale with it the same way they did with textSize.

The labels change only in which method supplies the unit string. Segment text is still UnitFormat.format(distance) followed by the unit, and the perimeter text is still AppData.perimeterLabel plus the formatted perimeter plus the unit. getUnits probably returns the same string getUnitSuffix did. I should confirm that in ArMeasureShape so the unit is not doubled or dropped. This class makes no call to computeBounds, so getBounds does not touch it.

Other subclasses need the same treatment. ArPolylineView extends PolygonMeasurement and builds its perimeter strings with the unit method. ArRulerOverlay and SinglePointMeasure use both the unit method and the static bounds helper. Those switch over at the same time. I still need to search the rest of the project for any remaining references to worldToLocalPose, textSize, getUnitSuffix or computeBounds. If any are missed, the build fails, which at least makes them easy to find.

Since nothing should change at runtime, tests should fix the current behaviour before the rename and hold it afterwards. Useful checks include: getWorldPoints for a known center pose and anchor pose; the first two points being transformed only when the inverse pose is set; a point just inside and just outside the 3 × size² removal threshold; the delete-button hit test on inner handles; and label strings ending in the expected unit.